The enrolled-employee admin screen still builds against the old core, card and fingerprint packages, while the rest of the app, the registration screens included, is moving onto the shared common library. That library provides a common base screen that owns the message dialog and the NFC card reader. Until this screen follows, the app cannot drop the old packages. Move it over without changing what an admin sees or does. Editing fingerprints, pushing templates to the sensor, and registering a CSCS card against an employee should all behave as they do now.

Today EnrolledListActivity extends the old app.core.main.BaseActivity and implements SensorCallback. It hears about cards through onReadCard, onSyncCard and onScannerStatus, and it signs up for them with SensorRegistry.register. Card data arrives as a CardData built by AppUtils.toCardData or toSyncCardData. Fingerprint templates are FingerTemplate and FingerTemplateData from the device SDK. Readiness is checked with SensorSupport.ensureReady. Dialogs sit in cardDialog and close through dismissDialog, and most user-facing messages go through showMessage, though the revoked-access message goes through makeToast.

The need is to get this screen onto lib.app.core.BaseActivity, the same base FingerprintNotRecognised now uses. That base holds a public alertDialog, looks up the NfcAdapter, and treats any CardReaderListener screen as its card reader. So the screen implements CardReaderListener in place of SensorCallback. The three callbacks take that interface's names: onCardRead, onCardSynced and updateNfcStatus. Their bodies stay as they are. registerCardReader(this) replaces SensorRegistry.register. The base's onCreate already picks up a listener through instanceof, so the explicit call is probably redundant, but it is harmless and I keep the wiring visible where it was. cardDialog becomes the inherited alertDialog, dismissDialog becomes dismissAlert, and showMessage becomes showError. I should confirm that those two methods exist on the new base with the behaviour I expect.

For cards I use the shared CSCSUtility. getCardInfo handles a read result and getCardInfoFROMAPI a sync result. cardExpiredOrInvalid replaces AppUtils.isInvalid. The fields change from cardNumber and cardInfo to cardNum and cscsCardInfo, so saveCscsData takes a CSCSUtility.CardInfo. CardHolderLookup keeps its package but is called through find. The settings fields change to cscsAuthorityId and cscsCardMode. For fingerprints, FPUser replaces FingerTemplate and takes its sensor id through setSensorID rather than a public field. FingerPrintTemplate replaces FingerTemplateData, and ensureReady becomes a static on FingerprintSensor. The catch in pushTemplates now names TemplateIndexException in place of SensorIoException. I need to check that this is really what the shared storeTemplate and the save path throw, or the compiler will object. AppUtils comes from lib.common.base.tools.helpers. Its font helpers are setCompanyTitle and setupSearchField, and its cursor reader is getString.

I prefer a straight one-to-one move over a cleanup of this screen. Only the names change, so a reviewer can check each call against its old counterpart. The onCardRead and onCardSynced bodies are still near-duplicates, and folding them together is tempting. But that changes structure during a package move, and it is better done on its own.

Edge cases sit mostly in the mapping. A missing qualification authority must still stop the flow when cscsAuthorityId is below zero. A card number that find already resolves must still be rejected. Mode 1 or 3 must still save through saveCscsCardLegacy and mode 5 through saveCscsCard. The awaitingCardScan gate must still decide whether a card is taken or the "Select User from the list" message appears. The success text "CSCS Card successfully registered" now also goes through showError. I should check how that method frames the message, so a success does not look like a failure. The disabled edit button depends on FingerprintSensor.ensureReady returning false exactly where SensorSupport did, which also needs a look.

Tests should pin down the card flow for both the read and the sync path. No scan dialog open means the select-user message. A negative authority id means the portal message. A duplicate card is refused. A valid card is saved under each mode. pushTemplates should store an FPUser with the sensor id from db.sensorIdFor, then the id returned by the save. It should report failure when a SensorException or TemplateIndexException is raised. loadFingerTokens should still build at most two FingerPrintTemplate entries from tblUserTokens.